The password-restore screens still look up their dependencies through the old `app.di2.DependenciesProvider`. Each screen also reaches into it in its own way. They should all resolve `PasswordDependencies` through the `DependenciesProvider` contract the application now exposes, so that injection keeps working after the provider move.

ConfirmRestoreFragment's injection code checks that the application is a `DependenciesProvider` imported from `app.di2`. It then reads the `dependencies` property, checks it is a `PasswordDependencies`, and casts it into `factory.create(...)` before calling `injectConfirmRestore`. The sibling restore fragments reach the same object through different names: `dependencies()`, `provideDependencies()` and `getDependencies()`. That suggests the old interface was never used consistently. The provider now lives in the `dependencies` package, and its accessor is `getComponentHolder()`. So every call site needs to switch both the import and the accessor together, or the build breaks.

I'm keeping each fragment's existing checks in place: the `!is DependenciesProvider` guard, the `!is PasswordDependencies` guard with its "Can not find dependencies provider" message, and the explicit cast. I'm not folding them into one shared helper, to keep the change mechanical. I call `getComponentHolder()` twice, as the old code read the property twice. That is probably fine if it returns a stable holder, but it is worth confirming. Other screens not yet updated still need the same edit. A test should confirm that injection succeeds with a `PasswordDependencies` holder and fails with the message otherwise.